PostDispatcher is hard to read. It gates on the raw SDK level 35 instead of a named Android version, and post() copies its fields into locals with unclear names, one called handlerCoroutine for what is really the callbacks. It should read plainly while behaving exactly as it does today.

Right now the constructor sets directDispatch by comparing Build.VERSION.SDK_INT against the literal 35. post() copies directDispatch into a boolean z and callbacks into a local named handlerCoroutine. If the flag is set it calls dispatchDirect and returns. Otherwise it hands a new DispatchTask to the callbacks' executor and passes any Throwable from execute to fail. I'll swap the literal for Build.VERSION_CODES.VANILLA_ICE_CREAM, which names that API level, and drop the local aliases so post() reads the fields directly. This is the same kind of tidy-up as the one in ContextKey and ActionFunction, where unused locals and a stray getClass call are being dropped.

Both fields look like they are assigned only in the constructor, so reading them directly should match the old snapshot. I should still confirm that nothing else writes them. Nothing else needs to change here. A test should pin down three things: at API 35 and above, dispatchDirect is called and the executor is never touched; below that, a DispatchTask reaches the executor; and an exception thrown by execute, including a rejection, is routed to fail and not rethrown.